The wallet screen's newbie guide (the gold/sign-in highlight and the follow-up task highlight) is written against unclear single-letter types and methods such as `b_2`, `a()` and `b()`. Nobody can tell from reading it which call shows a guide, which removes it, or which callback fires on removal. That makes the onboarding flow risky to change. Please rewrite it against the guide library's normal, readable API. The screen must behave exactly as it does now: same labels, always shown, same fade animations, same highlights and popup, and the task guide must still follow once the gold guide is dismissed.

In its current form, the wallet fragment keeps two guide handles, `guideController` and `taskGuideController`, both typed `b_2`. The first guide is built through a chain of calls named `a`, `b` and `k` under the `j.c.a.a` packages. It creates highlight options whose click handler calls `onGuideNextClick`, starts a builder labelled "minSign" and set to always show, and builds a page that highlights `llqitian` with 100 ms fade-in and fade-out animations. It attaches a listener and shows the guide. The task guide has the same structure: label "relative", `view_show` highlighted as a rectangle with the `popup_guide_7` layout placed on top, and a page-change callback that hides the mask 100 ms later. The file already imports `HighLight` from the `com.app.hubert.guide` package, so the readable API of the same library is available.

The problem is only legibility, but here it is serious. The same letter means different things depending on the receiver. On the builder, `b()` shows the guide. On the controller, `b()` removes it. In the listener, `b(controller)` is the removal callback and `a(controller)` is the showing callback. Mixing these up would silently break the handoff from the gold guide to the task guide, because `buildTaskGuide` is called from the removal callback.

I'll map each call to its named counterpart:
- The options chain becomes `HighlightOptions.Builder().setOnClickListener{…}.build()`.
- The builder chain becomes `NewbieGuide.with(this).setLabel(...).alwaysShow(true).addGuidePage(...)`, finishing with `.show()`.
- The page becomes `GuidePage.newInstance()` with `addHighLightWithOptions`, `addHighLight`, `setEnterAnimation` and `setExitAnimation`.
- The relative popup becomes `RelativeGuide(R.layout.popup_guide_7, Gravity.TOP)`.
- The listener becomes an `OnGuideChangedListener` whose `onRemoved` calls `buildTaskGuide` and whose `onShowed` stays empty.
- The lambda on the task builder becomes `setOnPageChangedListener`.
- The controller's dismiss call becomes `remove()`.

Both fields become `Controller?`. I could keep the short names and just add comments, but that still leaves the same-letter traps in place. Using the named API makes the intent visible in the types themselves.

Ordering and arguments must stay exactly as they are. Each page still highlights its view twice, once with options and once plain (or with the rectangle and relative popup). The enter animation keeps its 100 ms duration and `fillAfter`, exactly as set earlier in the function. The task guide's animations have no explicit duration and must stay that way. The null-guards in `onGuideNextClick` and `onFirstTaskGuideClick` are unchanged. The task guide is still removed before the `taskBean` null check, so it dismisses even when no task data is loaded. The height fallback of 75 dp doubled for `view_show` is also untouched.

Beyond this file, I need to check whether anything else refers to these fields or to the `j.c.a.a` types, and remove the now-unused `b_2` import here. The build's dependency on the guide library probably needs a look too, so that the named classes resolve rather than only the short-named ones. `NewbieGuide.with(this)` takes the fragment, which should match what the previous builder received.

Testing should pin down the behaviour, not the names:
- On a fresh wallet screen, the gold guide appears over `llqitian`.
- Tapping the highlight removes it and brings up the task guide with its popup above `view_show`.
- Tapping the task highlight removes it and opens the expected type 7 or type 8 task.
- The page-change callback hides the mask.
- Because of `alwaysShow(true)`, both guides reappear on later visits rather than being suppressed by their labels.